Task item clicks in the task list can act on the wrong task. The listener cached for a task id stays bound to whichever Task object it was first created with. When the list is refreshed with new Task objects, tapping a row still uses the old, stale data. A click should always act on the item currently bound to that row.

addItemListener lazily creates mUserInfoListeners and looks up a listener by id. It builds a new ItemClickListener(item) only when none is stored. When one already exists, it returns it unchanged, so the listener keeps the Task it was first built with. After a reload that brings a fresh Task for the same id, for example with updated status, the click handler works on the stale object. With duplicate ids, the first item bound wins, which the doc comment says outright.

The simplest fix keeps the caching, since reusing one listener per id probably avoids churn during rebinding. After the lookup-or-create, I set listener.mItem = item every time. For a newly created listener this is redundant but harmless. The behaviour changes so that the last item bound wins for duplicate ids, and I update the comment to match. I still need to check that mItem is assignable, meaning not final, in ItemClickListener. A test should bind id X to task A, then to task B, then assert that a click reaches B.